The stash screens have coverage gaps. There are no tests that search the stash through the search dialog or that clear that search to bring every entry back. Nothing checks that an entry's notes tab shows the notes, or that tapping a photo in an entry's photo strip opens it large. Nothing checks that "Add Photo" opens the photo picker. Nothing checks that editing an entry, picking a different Ravelry yarn and saving sends the new yarn id to the server. These flows should be pinned down so that regressions get caught.

The stash test class already drives the app through the shared test driver `d`. It taps labels, opens menus, answers dialogs with `willAnswer`, and checks `d.top()` for the current activity. The existing tests cover adding to the stash from a Ravelry yarn and end up on `yarnsearch`. The list, detail and edit paths of a stash entry are untested. That includes the search dialog on the stash list, with its "Search" and "Clear Search" answers.

I add one test per flow, reusing the helpers the class already has: `cells()`, `submenu`, `assertShows`, and `held(...)` for reading what was sent to the fake server. The search test answers "sunset" to the "Search Stash" dialog and expects only "Sunset Handspun". It then reopens the dialog, chooses "Clear Search", and expects three cells. That checks that clearing restores the full list and does not just keep the filter. For the notes tab, the note is rendered in a WebView. So I find the WebView whose shadow has a last `loadDataWithBaseURL` call and check that the data contains "Bought at the autumn sale." I don't match view text here, because a WebView doesn't expose it. I need the static `shadowOf` import for this.

The photo tap needs care. The HorizontalScrollView strip holds cells, and the click listener sits on the innermost photo view, not on the strip. So I walk the tree recursively and keep the last view that `hasOnClickListeners()`. Traversal is depth-first pre-order, so that is the last tappable view in tree order. I click it, settle, and expect `showallphotosmediamanager`. If some decorative view later gains a listener, this choice could change, so the helper's comment records the intent. The add-photo test just checks that the submenu lands on `addphoto`.

The edit test goes through several screens. It opens "Edit Stash Entry" and taps the yarn name to reach `yarnsearch`. It types "alpaca" into the search EditText, found by its hint so the test does not hard-code the hint text. It confirms "Yes" on picking "Chunky Alpaca", expects to be back on `stashedit` with the new name shown, and saves through the menu. The assertion that matters is that the body held for `/people/knitwit/stash/6001.json` contains `"yarn_id":4004`. That pins down what is actually sent to the server, which the screen alone cannot show. These tests lean on the fake data having exactly three stash entries and the yarn ids used here. That data probably needs a look, and possibly additions, alongside this work.